The class used for a stage's parallax background and foreground layers is named SpriteAnimator. It has unclear fields such as `frameams` and `img`, and `startMotion(byte, int x, int y)` takes speeds named like positions. These names read like sprite animation and mislead anyone working on the map code. The layer API should say what it actually is, a scrolling layer, so TileMap and LevelScene are easier to follow.

The present class holds an image, a strip of frames (x, y, w, h, o per frame, five shorts each), a position, speeds, a motion type and an offset. Its draw method lays the frames side by side, advancing by each frame's width. So it is a scrolling strip, not a sprite animator. That is easy to confuse with the sprite-animation class that already exists nearby. I'm renaming it to ScrollLayer rather than only adding comments, because callers such as TileMap's `layers` array, `setLayerCount` and `setLayer`, and the LevelScene setup code all spell the type name out. Fixing it once everywhere is clearer.

Inside the class I'm renaming `img` to `image` and `frameams` to `frameCount`, and giving `startMotion` parameters named `speedX`/`speedY`. Because they now shadow the fields, the assignments must go through `this.`. Behaviour stays the same. The StartTest reflection lookup by class name must switch to the new name. That test should keep pinning that constant-speed motion moves `posX` by the given speed.